The ID card add screen works, but its code is hard to follow. Local variables carry cryptic or misleading names: a dialog builder called "ab", an inflated layout called "simg", a JSON object called "jsbi", a path called "tmpDir" that is not a directory, and a "drawable2" in a branch where no first one exists. The camera result is compared against a bare -1, and some casts add nothing. I want the screen to read clearly so the next person can change it safely. Its behaviour on screen must stay exactly the same.

The activity covers several jobs. It shows a confirmation dialog after the card is saved. It handles results from the gallery, the camera and the crop preview. It builds a bottom dialog for choosing a photo source, uploads the picked image, and saves the cropped bitmap for the front or back side. Each job works, but the local names hide what the values are. "ab" and "fu" are bare abbreviations. "simg" suggests an image, but it is the inflated photo_choose_dialog view. "jsbi" means nothing. "tmpDir" holds a full file path under LittleBear, not a temporary directory. "mImageCaptureUri" uses the member prefix on a local and names a capture even in the gallery branch, where the URI comes from data.getData().

The plan is a rename-only pass that keeps all behaviour. The builders become "builder", the uploader becomes "uploader", the parsed result becomes "json", the inflated layout becomes "dialogView", the bitmap path becomes "savePath", and both gallery and camera URIs become "imageUri". In onActivityResult, the camera branch checks resultCode == -1. I replace that with RESULT_OK, the constant Activity defines with that value, so the condition stays the same and reads plainly. I am leaving the gallery branch's data-only check and the crop branch's condition alone. Changing them would change behaviour, and that belongs in separate work.

Some small cleanups fit here too. Casting a freshly built BitmapDrawable to BitmapDrawable does nothing, so I drop the cast. The "drawable2" name in the back-side branch exists only to differ from the front-side "drawable". The two live in separate if/else blocks, so both can be called "drawable" without a clash. I also want to drop the (TextView) casts on findViewById for photoCamera, photoSelected and photoCancel. That only compiles if findViewById is the generic form that infers the target type. That arrived with compileSdk 26, so I need to check the project's compile SDK before relying on it. If it is older, the casts stay.

A few scoping details need care. In the upload failure path, the builder is declared final and used inside the click listener's onClick. After the rename it must still be final, and the reference inside the anonymous class must change with it. Renaming "ab" to "builder" in onIdCardSaved and again in the callback is fine, because they are separate methods and scopes. I should check that no field is named "builder", "json", "uploader" or "dialogView", since a local with that name would shadow it and confuse readers. Two locals share the name "imageUri" in different branches of the same if/else chain, which is legal.

Nothing outside this class should need to change. All the renamed names are locals, not fields or public API. The layout IDs, styles, request codes, upload URL, dialog texts and the LittleBear save path all stay the same. The "imagePath" assignment still rebuilds the same string as "savePath", so the uploaded path matches the saved file as before. Merging those two would be a separate tidy-up that I am not taking on here.

Since behaviour must not change, the main check is that the project compiles, especially the cast removal. After that, a short manual or instrumented pass should confirm it. A successful camera capture with the temp photo present should still open the crop preview. A gallery pick should still do so. Cropping for side 0 and side 1 should still update the front and back images and write separate files. A failed upload should still show the retry dialog with its confirm button.